The forgot-password test in SignInTest only checks that a "Password sent to your registered mobile" toast appears. It never checks that the server actually sent an SMS to that mobile number with the right password. Without that check, a broken or wrong SMS would still pass. The test should verify the message content.

Right now the forgot-password test types SEED_MOBILE, clicks tvSubmit and waits for the success toast. The toast only proves the app got a success reply. It says nothing about whether the backend delivered the password to the right number. The server writes its SMS lines to standard output, so that output is the only place I can observe the message from a test. I will use the shared console helper in AppTestCase, which swaps System.out for the length of a step and restores it in a finally block.

I wrap the click and the toast wait together so the capture lasts until the response has arrived. The step returns null because the Callable needs a return value. Then I assert that the captured text contains "SMS to " + SEED_MOBILE + ": Your Ant Smasher password is " + SEED_PASSWORD. I pass the whole capture as the failure message so that a mismatch is easy to read. The unknown-number case afterwards stays as it is.